The UI helper for theme colours and text scaling is a singleton holder, so every call site must write `AppUiHelper.getThemeColor(...)` or `AppUiHelper.applyTextScale(...)`. I want these helpers usable as plain functions from Kotlin, and still callable from Java. The call-site noise should go away, and the two text-size helper names should no longer drift apart.

Right now the calls view resolves its contact item colours through `AppUiHelper.getThemeColor` with `color_text_primary`, `color_text_secondary` and `color_text_disabled`. When an item is disabled, the same disabled colour goes to the title, the text and the icon's colour filter. Home, news and other views do the same through the object. I plan to make these helpers top-level functions in the same `app.ui.util` package. Each Kotlin caller then imports `getThemeColor` or `applyTextScale` directly, and the calls drop the prefix. The arguments, the attributes and the enabled/disabled branching in the calls view stay exactly as they are.

I prefer top-level functions over keeping the object with `@JvmStatic`. Kotlin call sites read more simply, and Java still reaches them through the generated file class, so the Java views need only an import and qualifier change. One receipt holder calls `applyTextSize`. I point it at `applyTextScale`, but I still need to check that the two did the same thing. Every former user has to compile against the new imports. The resolved colours should not change, so a quick visual check of enabled versus disabled contact items and the home buttons would confirm this.